When a calendar reload from the server fails, the calendar list stays empty for the rest of the session. The helper clears its cached calendars but still acts as if it holds a loaded list, so later calls to get the calendars return nothing and never ask the server again. After a failed reload, the next request for calendars should fetch them afresh, so a brief server problem does not leave users without calendars until they restart.

CalendarHelper keeps calendars in calendarCache and uses a populated flag to decide whether it has to ask the server. In the reload path, the branch that does not reuse the cache calls calendarCache.clear() but leaves populated as it was. If the request then comes back with no result, getCalendarTable returns null and the cache stays empty. Because the flag still says the cache is filled, later calls to getCalendars() probably return that empty cache and never send a new request. One failed reload therefore hides every calendar for good.

The smallest fix is to set populated to false at the same point where the cache is cleared, so the flag always matches what the cache holds. I could instead reset the flag only on the failure path. But any time the cache is emptied, the helper no longer holds a loaded list, so pairing the reset with clear() is more honest and also covers other ways a reload can stop partway. On success, the normal load path should set the flag again. I still need to check that populated is only set to true after rows have actually been added. Otherwise a failure could still leave it true.

The test registers a RequestExemplar that answers REPORT requests with a one-row PBasedTable, or with a null result while its failing field is set. It first loads one calendar through getCalendars(false), then switches to failing and checks that getCalendarTable() returns null. It then turns failing off and requires getCalendars() to return one calendar again, which proves the helper retried the request. The exemplar is deregistered in a finally block so it cannot leak into other tests.